Several of the file-synced configuration loaders appear to mishandle ordinary file contents. A blank line in a sync file (an empty Xuni send-rule file, a gap between MMS chatbot template lines or between Huiluo channel config lines) can break or cut short the load. A later file that fails to parse can also wipe out config that was already loaded. Template variable extraction seems to go wrong when a template uses a regex-style placeholder, or when a leading literal comes again inside a value. Loaders should skip blank lines and keep the last good data on a failed read, and extraction should return the right values.

The utility tests only cover getVarAndKey with named `${...}` placeholders. Nothing pins getVarAndVal for the other template forms the project uses. One is a regex-style gap such as `.{1,999}` between literals. The other is brace placeholders where the first literal also appears inside the value. With "A1A2B3" against "A{x}B{y}", a matcher that splits on the first "A" it finds, or matches lazily, would probably return the wrong pieces. The correct answer is "1A2" and "3". For "验证码1234，请勿泄露" it should be just "1234". I want both cases asserted next to the existing getVarAndKey check, so the extraction logic has to anchor the leading literal at the start of the content.

The sync loaders are the larger concern. XuniSendRuleConfigSyncHandler, MMSChatbotTemplateThread and ChannelHuiluoConfigThread each read a file line by line. Each probably splits or parses every line without checking for blanks first, so one empty line can throw and abort the rest of the file. The likely cause is an empty `%,%` split or an empty JSON parse. The Huiluo thread also seems to replace its template map while it reads. If a line fails halfway, it is left with a partial map or an empty one. The fix I want is to skip blank lines and build the new data aside, swapping it in only when the whole file reads cleanly. Patching each parse site in isolation would be weaker, because a bad line would still leave a half-built map. The channel and AIM init classes get the same keep-on-failure treatment, and their tests follow that pattern.

The test should check these points. An empty Xuni file gives null for an unknown key and does not crash. A blank line between "T1%,%a" and "T2%,%b" still loads T2 as "b". A Huiluo file with a blank line between two JSON lines loads two templates. A reload whose file holds one good line and one broken line, marked done and run through process(), still has two templates.